The forgot-password screen reads the stored device IMEI with a hand-typed "imei" key, and other activities scatter similar literal preference keys. A typo in any copy would silently read or write the wrong entry. Every screen should use one shared, centrally defined key.

ForgotPasswordActivity builds the forgetPSWD request and fills "devicetoken" from PreferencesUtil.getStringPreferences with the literal "imei". Other screens read the same value with their own copy of that string: the login and register flows. Nothing ties these copies together, so a misspelling or a later rename in one place would give an empty token without any error. I am moving all of them onto the shared constant in PreferenceFinals, STR_IMEI. I also convert the other repeated keys and the finish-all broadcast action in the related activities.

The constant has to hold exactly "imei". Otherwise values already stored on devices would no longer be found, and devicetoken would come back empty. So the main thing to pin down is that PreferenceFinals.STR_IMEI equals the old literal. The same check applies to the other converted keys. For this file the only other edit is the new import; the request parameters stay as they are.